When a test finishes an activity and returns to the one beneath it, the test harness does not move the lower activity back through the lifecycle as Android would. Subscribe tests have to pause and resume that screen by hand so it reloads its list. The wanted outcome is for the shared test base to model the activity stack's pause, stop, restart and resume faithfully, so no test has to patch the lifecycle itself.

Currently AppTestCase.opened builds each new activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack, but the activity beneath it stays resumed. AppTestCase.back(activity) only finishes the activity, takes it off the stack and hands over any result. Because the screen below is never resumed, SubscribeTestCase has an overload, back(activity, below). It makes a fresh Instrumentation and calls callActivityOnPause and callActivityOnResume on the lower screen, then idles. That is a workaround, and each test must name the screen below.

I plan to keep each activity's ActivityController. In opened, I pause the top activity, and I also stop it unless the new window floats, since a dialog-style activity leaves the one below visible. I record which activities were stopped. In back, if the finished activity is on top, I pause it. Then I restart the one below if it was stopped, and resume it. After that the overload and the Instrumentation import in SubscribeTestCase can go, and the calls in SubscribeRoadTest and SubscribePlaceTest become plain back(add). The existing waitForShown checks on the subscribe list after saving serve as the test that the resumed screen refreshes.